The playback and record listener callbacks have misleading names. `onEnd` fires when playback hits an exception, `onTick` reports position, and `onSeekReset` also carries a position. The frame pools are reached through an accessor called `releaseIdlePools()`, which sounds like an action. We want names that say what each one does, so implementers handle errors and progress correctly.

Today the listener in `RecordPresenter` leaves `onEnd` empty. `onTick` raises `maxPosition` only when the new position is larger. `onSeekReset` sets `maxPosition` back to 0 and forwards the position to `callback.onSeek`. `AudioPlaybackTask` calls `onEnd` from its catch block, so the name hides that this is the error path. I am renaming the methods to `onError`, `onProgress` and `onDuration` to match the reworked `SessionCallback` and the playback task. The bodies stay as they are, so the grow-only maximum and its reset still work. The presenter's own `callback.onSeek` keeps its name, and the comment naming the reset method needs updating.

The pool accessor `releaseIdlePools()` is really the shared-pool getter, so every use moves to `getInstance()`. That covers `BgMicProcessTask`, `ReverbEchoTask`, `VoiceMixTask` and `AudioPlaybackTask` as well as this file. In `stop` with `stopDec`, the clearing call becomes `clear2`, whose name is unclear. I still need to check that it empties the pools the way `clear` did. A test should check three things: a playback exception reaches `onError`; progress updates only raise the maximum until `onDuration` resets it; and stopping with `stopDec` leaves both pools empty.